On the car sale contact info screen, the phone and WhatsApp fields show the plain stored number instead of the masked text the field actually holds. Because of this mismatch, a digit typed right after the space the mask inserts is misread or lost. The fields should display the same masked text they hold, so every key a user types is taken as typed and entering a number feels normal.

Right now the phone field is given shown.phone and the WhatsApp field is given shown.whatsapp. Each edit goes back through OnPhoneChange or OnWhatsappChange. The masked state lives separately, in shown.phoneFieldControl and shown.whatsappPhoneFieldControl. So the string on screen is not the string the mask works on. When the mask adds a space and the user types the next digit, the text handed back is built from the raw value, not from the masked one, and the view model probably treats that key wrongly. The fix is to render what the mask holds: when a control is present, display app.car.fenvora.formatFieldState(control, false), and otherwise fall back to the raw string as today. I still need to check what the false flag means.

I'm choosing to do this at render time rather than storing formatted text in phone or whatsapp. Other code that reads those values probably expects the plain number. A null control keeps the current behaviour. The WhatsApp field is still only shown when useSamePhoneNumber is off, so the same change has to go there too. I also need to confirm that the change handlers accept masked text as input. Tests should check three things: a digit typed after the mask's space ends up in the number, both fields show the masked form, and a null control shows the raw value.